The home screen's section title adapter refers to its layout helper through an unclear type, `t` from a package `a` in vlayout. Callers such as the home fragment, which work with vlayout's `SingleLayoutHelper`, probably cannot hand it one, and the module may not build. The adapter should accept and default to vlayout's standard single-item layout helper so the dashboard titles lay out as one full-width row.

Today `HomeTitleAdapter` keeps its helper in a field typed as `t`, takes a `t` in the five-argument constructor, and in `onCreateLayoutHelper` returns that helper or, when none was supplied, a fresh `new t()`. What `t` is is unclear. Everything else that builds vlayout layouts here, such as the home fragment that assembles the dashboard, probably imports helpers from `com.alibaba.android.vlayout.layout`. So I will use `SingleLayoutHelper` for the field, the constructor parameter and the fallback. A wider `LayoutHelper` parameter is another option, but the fallback is a single-item helper and a title is one row, so the concrete type fits best. It also keeps the constructor signature that callers pass a `SingleLayoutHelper` into.

The behaviour stays the same: a supplied helper is returned as is, and the four-argument constructor leaves the field null, so every call builds a new default helper, as the comment says. Any other adapter or caller that still names `t` needs a look; the fragment probably creates its title adapters with `SingleLayoutHelper`. A test should check that a supplied helper comes back as the same instance, and that with none supplied `onCreateLayoutHelper` returns a `SingleLayoutHelper`, a separate one on each call.